PaiDetailVideoAdapter, like several other adapters and activities, imports its data loaders, HTTP callback base class, data cache, router and camera helper from scattered package locations that no longer match where the app keeps these classes. The files should refer to the app's current shared API, callback and utility classes so the project builds consistently. Call sites must keep their current behaviour for likes, follows and the other request hooks.

Right now PaiDetailVideoAdapter pulls DataLoader, FollowLoader, HttpCallback, PaiDataCache, ActivityRouter and CameraLauncher from a shared.app.base hierarchy. The sibling adapters and activities each use their own, different hierarchy: common.base.core, core.app.common, or short odd packages like e.d.a.e. That inconsistency is the real problem. Each file points at a different home for what are probably the same helpers, so the imports have to converge on one set. The loaders belong under com.pelmevex.app204634.api and the callback base under com.pelmevex.app204634.entity as ResultCallback. The cache, router and camera helper belong under com.cyrofen.base, in its util and router packages.

In this file the change is the import block plus the two anonymous callbacks. One is in the like request, where requestLike takes the id, silent, 1 and a callback for LikeResultEntity. The other is in the follow request, where requestFollow takes the author uid, 1 and a callback for SimpleReplyEntity. Both now extend ResultCallback. I'm keeping the callback bodies untouched. They override onBefore and call super, so ResultCallback has to offer the same hooks with compatible signatures, taking okhttp3's Request in onBefore. I still need to confirm that, along with onSuccess and onAfter, against the class itself. The other files and the ones not listed get the same treatment. The check that matters is that everything compiles and that like and follow still flip their state and UI as before.